Two bugs in the WebDAV utilities. First, updating an existing cookie in the HTTP_COOKIE header can overwrite the wrong pair. This happens when the cookie name also appears inside another cookie's name or value. Second, working out a destination path fails when there is no pre path, or when the destination URL does not contain it. Cookies should be replaced in the right place, and destination mapping should fail gracefully.

When a cookie already exists with a different value, the code finds where to splice the new pair with `cookieHeader.indexOf(name)`. That returns the first substring hit anywhere. For example, a cookie named "id" matches inside "sessionid=..." or inside some value, and the replacement then corrupts an unrelated pair. I want a real name position. It must be preceded only by whitespace or a semicolon, meaning header start or after a separator, and followed, after trimming, by an equals sign. So I scan every occurrence of the name and return the first one that meets both checks, or -1 if none does. The existing `start < 0` branch then falls back to the header length, as it does today. A regex would also work, but names would need escaping, and a small loop is clearer.

In the destination code, `getPrePath(data)` can probably return null. Calling `startsWith` on it would then throw. If the destination doesn't contain the pre path, `indexOf` gives -1, and the substring quietly drops the first `prePath.length() - 1` characters. In both cases I'll fall back to `url.getPath()`. Tests should cover a cookie name that is a suffix of another cookie's name, a name that appears inside a value, a null pre path, and a destination without the pre path.